The accessor on AppManager that hands out the shared Volley queue is named getStore, and its Javadoc says only "k instance". Neither tells callers what they get back. It should carry a name and doc that clearly say it returns the RequestQueue, so request classes read plainly.

AppManager keeps a `store` field holding a Volley RequestQueue. `getStore()` creates it lazily with `Volley.newRequestQueue` on the application context. The constructor calls it too. The name "store" and the garbled Javadoc hide what the method returns. Callers like QuoteLikeRequest and QuoteLikeUpdateRequest end up writing `getStore().add(request)`, which reads as if something were being saved rather than queued. I'm renaming the method to `getRequestQueue` and fixing the Javadoc to say it returns the RequestQueue instance, created on first use. I'll leave the field name alone so the change stays a pure public-API rename.

The behaviour must not change. The lazy null check and the unsynchronized creation stay exactly as they are. Every caller has to move to the new name: the constructor, both quote request classes, including the discarded call in `sendLikeUpdate`, and probably other request classes that still need a look. A compile of the whole project will confirm nothing still references `getStore`. A test should check that repeated `getRequestQueue()` calls return the same instance.